The FileMaker JDBC driver fails on some queries that the Exchange sync issues. It cannot answer SELECT COUNT(*) FROM t, and it ignores SELECT col AS alias, so columns cannot be read back under their alias. The sync expects both to work like ordinary SQL.

Today the query path in FmStatement runs the find, then always wraps the XML request in an FmResultSet built from parsed.columns and parsed.table. The parser now sets a count flag for COUNT(*) and fills an aliases map, from lower-cased alias to column. Nothing on this path uses either one yet. So a count query comes back as the found records themselves rather than one number, and getString("alias") cannot resolve.

For COUNT I still run the same find, since WHERE and sort apply unchanged. I then return a one-row, one-column result named COUNT, typed number, that holds request.records.size(). It is built through FmXmlRequest.table, so the normal FmResultSet accessors apply. I'd rather not add a separate count request.

For aliases I copy parsed.aliases into the result's aliases map. FmResultSet probably still needs that map plus a lookup that tries the lower-cased alias first, which I have to check. The tests should cover a COUNT with a WHERE clause, a COUNT that finds nothing (it should give 0 if the request yields an empty record list; I should confirm an empty find doesn't throw), and reading a column by its alias in any case.